Step three of the change-of-personal-data flow (home and registration address) no longer lines up with the shared code it depends on. The spinner helper has moved to a new package, the model now exposes its fields as properties, and the location binder, error helper and base form fragment have renamed members. So this screen no longer builds. Bring the fragment in line with those interfaces so it works again, without changing behaviour. Home and registration addresses must keep separate district and city lists, and the copy-from-home action and save-to-model rules must stay as they are.

The fragment restores both addresses from the model in its restore step. Country spinners are selected by integer id through selectByIntId, and the text fields are filled via CollectionUtils.setText. It binds region, district and city spinners per address through locationData. Home lists go into homeDistricts and homeCities, registration lists into registrationDistricts and registrationCities. On save it writes everything back through Java-style setters such as setVstpi_adh_postcode. A non-integer country id goes to AppUtils.helper.report, and the model keeps its previous country. The validation flag is reset and read with BaseFormFragment.setValidationFailed and isValidationFailed. A copy handler clears the registration maps and refills them from the home maps.

The sibling screens are moving to a new set of names. Their imports now point to app.claim.ui.ReferenceSpinner.selectByIntId, the model fields are assigned directly (vSTPIADHCN and so on), and errors go through AppUtils.helper.logException. This fragment still uses the old names, so each call site needs the same treatment. The model accessors become property reads and writes (model.vstpi_adh_cn and the rest). The error helper becomes logException. The validation flag becomes the BaseFormFragment.validationFailed property. On the location binder, bindRegionSpinners becomes setupRegion, fillDistricts becomes setupDistrict, and fillCities becomes setupTown. The four maps map one-to-one: homeDistricts to districtCache, homeCities to townCache, registrationDistricts to streetCache, and registrationCities to buildingCache. The street and building names are unclear for maps that hold registration districts and cities. Still, the rename has to be exact. If I crossed them, the registration spinners would read home data and the two addresses would collapse into one list.

I could add aliases on the binder to keep the old names, but that would leave two vocabularies in the codebase, and the other fragments already use the new one. So I'm renaming in place. I'll keep the code shape as it is, including the repeated null checks in the copy handler and the `!!` on the view lookups. That way the only thing that moves is the API surface.

One behavioural edge needs care. setupDistrict and setupTown probably take a non-null id, so pair.id becomes pair.id.orEmpty(). Before, a null id reached fillDistricts as null. Now it arrives as an empty string. I still need to check how setupDistrict and setupTown treat "". The old comment says an unknown label loads no districts and leaves both views hidden, and an empty id should do the same. The save rules must not shift. Region and district are always overwritten, and cleared to null when nothing matches. The city id and name are set only when a listed city is selected. The copy handler must still leave the registration maps empty when a home map is null. Several comments still mention homeDistricts and registrationDistricts, so I should probably reword them to match the new map names.

Other call sites across the project need the same migration. That includes any other users of the old selectByIntId package, report, setValidationFailed and the old binder names. The unshown files probably cover some of them, but I need to check for stragglers.

A test should show several things. After the user picks different regions for the two addresses, each district and city spinner resolves against its own map. Copying from home makes the registration maps equal to the home maps, and leaves them empty when the home maps are null. Saving with a listed city replaces the typed city text and id. A non-integer country id is logged and keeps the earlier value. With a missing country, validationFailed is set and navigation to step four does not happen.